In the Main1ActivityTest tests, the check that no activity is launched after a failed "weixin://" deep link is written as an identity comparison against null. That reads awkwardly and fails with a less clear message. The check should state plainly that the value is null, and the unused import should go.

The test for the "weixin://dl/chat" URL first checks that the WebViewClient's shouldOverrideUrlLoading returns true. It then checks that the latest toast is "跳转失败！". Finally it confirms that nothing was launched by calling assertSame(null, ...) on shadowOf(activity).getNextStartedActivity(). That works, but it is the wrong tool. assertNull says what is meant, matches the assertNull that is already imported and probably used elsewhere in the file, and gives a clearer failure message that names the actual intent.

This looks like the only use of assertSame in the file, so its static import would become unused and should be dropped to keep the imports clean. The test's behaviour does not change: it still requires no started activity after a failed jump. No production code is involved, and no new test is needed beyond this one still passing.